On the title bar, when the left or right area has focus, every key release is swallowed by its key listener, not just the D-pad keys it actually handles. That means other key-ups, such as BACK or the other D-pad directions, never reach the activity or other handlers while the title bar is focused. Only the keys each area really acts on should be consumed, and all other key releases should propagate normally.

Both key listeners in YlTitleBarDelegate react only to ACTION_UP. The left one handles DPAD_CENTER and DPAD_RIGHT, with DPAD_RIGHT moving focus to mLayoutRight. The right one handles DPAD_CENTER and DPAD_LEFT, with DPAD_LEFT moving focus back to mLayoutLeft. After the switch, though, each listener returns true unconditionally for any key-up, so unrelated key releases are consumed even though nothing happens. ACTION_DOWN already returns false and still propagates. The overreach is only in the return value. The fix is to return true only when keyCode is one of the two codes that listener's switch acts on.

I considered returning true from inside each case and false after the switch. Computing the result from keyCode keeps the structure intact, and I have to keep it matched to the switch cases by hand. The in-code comments on both listeners describe the old consume-everything behaviour, so I update them too. A test should check three things per listener. Key-ups for the handled codes return true and trigger the click or the focus move. Another key-up, such as KEYCODE_BACK or the opposite direction, returns false. ACTION_DOWN still returns false.